QuitTeamCallback and the other club callbacks post their events through an unclear `n.c.a.e_2` import. That makes it hard to tell which event bus delivers `VideoDeletedEvent` to the screens listening for it. The callbacks should refer to the event bus by its real, recognisable type so readers and tooling can follow where the club id goes.

Today QuitTeamCallback leaves the team. On success it shows a toast and deletes the team's recent contact, reading the club info while the activity is still open. Next it posts `new VideoDeletedEvent(clubId)` through `e_2.c().c(...)` and then calls finish(). The `n.c.a.e_2` name hides that this is the greenrobot EventBus, and the same pattern runs through ClubExitCallback, ClubJoinApplyCallback, the ClubReeditCallback classes and DiaryCreateActivity, which registers with `e_2.c().e(this)` and subscribes via `@n_2`.

I'll import `org.greenrobot.eventbus.EventBus` and keep the accessor and post calls as they are, `EventBus.c().c(...)`, so the behaviour stays the same and only the type name changes. The ordering also stays: the club info is read, then the event is posted, then finish() runs. This has to be done consistently across every poster and subscriber, probably including files I still need to check. Otherwise the old and new names would refer to different buses, and subscribers would silently stop receiving `VideoDeletedEvent`. A test should check that a subscriber receives the event carrying the quitting club's id.